Several UDP test classes each carry their own copy of the same helpers: one picks a free loopback port, and one polls a condition until it holds and then asserts it. These copies have drifted apart. Some poll every 50 ms up to 100 times, others every 10 ms up to 200 times, and one has a different name. The wait a test is willing to make is hidden inside each copy and never appears at the call site. I want a single shared version that every test uses, with each test stating its own timeout where it waits, so the behaviour is consistent and easy to tune.

In this test class, StartUDPClientTest, freePort binds a DatagramSocket on port 0 at the loopback address and returns the port it gets. The static await polls the BooleanSupplier up to 100 times with 50 ms sleeps, then asserts the condition. KinectSkeletonTest defines the same two helpers, but its await loops up to 200 times with 10 ms sleeps. InputManagerTest has its own freePort. WiimoteOSCReceiveTest has the same wait as here, named waitFor. None of this is wrong on its own terms. The problem is duplication, and a time budget that lives in loop constants instead of at the call site.

I'm adding a public Loopback class in net.bravovel in the test sources, holding freePort and await(BooleanSupplier, long timeoutMillis). I'm making the timeout an explicit parameter rather than keeping one fixed count. Otherwise I would have to pick between the 100×50 and 200×10 budgets and silently change one group of tests. With the parameter, each caller keeps roughly the budget it had. The UDP client and Wiimote waits were 100 sleeps of 50 ms, so I pass 5000 there. The Kinect waits were 200 sleeps of 10 ms, so I pass 2000. The new await measures against a deadline from System.currentTimeMillis() and sleeps 10 ms between checks. That is a finer poll than 50 ms, so the waits here can return a little sooner once the condition holds. It still ends with assertTrue on one last evaluation, so a condition that becomes true right at the deadline still passes, as it did before.

Each test class switches to a static import of net.bravovel.Loopback.*. I drop the local helpers and any imports they alone used, such as BooleanSupplier, and in the Kinect test also DatagramSocket and InetAddress. Here, DatagramSocket and InetAddress are still used by out and by sending packets, so they stay. In InputManagerTest I still need to check whether those imports are used elsewhere before removing anything. WiimoteOSCReceiveTest's waitFor calls become await with 5000. Every existing await call in this class takes the added 5000 argument, including the start-up wait, the marker waits, the cursor reset wait and the MPU wait.

One small edge case: a static import of await next to the Assertions wildcard import could be ambiguous if JUnit had a method of the same name. It doesn't, so the calls resolve to Loopback.

The tests themselves are the check here. The assertions stay the same and only the wait mechanism moves. The runs should pass as before, and a condition that never becomes true should still fail through assertTrue after the stated timeout rather than hang.